On the reservation list, pulling to refresh while an earlier page is still loading can corrupt the list. A late response from the older request is handled as if it belonged to the new first-page load: stale items get appended or replace the fresh ones, and a late failure can show an error. After a refresh, only results from requests made after that refresh should affect the list.

The presenter keeps one mutable `page` field. `loadList` fires a request, and its callback reads `page` when the response arrives, not when the request was sent. If a later-page request is in flight and `refresh` resets `page` to 1 and calls `loadList` again, the older response comes back and is treated as a page-1 result. Its `onError` also reads `page`, so a late failure from before the refresh may be suppressed or shown based on the new state. Cancelling by the request tag looks tempting, but the tag is `this` and shared by every request, and I can't be sure cancellation stops a callback that is already queued.

So I'll keep a generation counter that `refresh` increments. `loadList` captures the current value, and both `onResponse` and `onError` return early when it no longer matches. `onError` still calls `super.onError` first, so the base callback's handling stays as it is. Plain load-more calls don't bump the counter, so paging behaves as before. A test should start a page-2 load, refresh, deliver the old response last, and check that the list holds only the refreshed data and no error is shown.